Several view listeners and custom views pass raw numbers to setVisibility (0 and 8) and to the progress dialog style. Readers must rely on comments to know what those numbers mean. The calls should read as the named Android constants, with no change in behaviour, so the code explains itself.

In ActionFormFileCancelListener, onClick clears activity.selectedFile, then calls setVisibility(0) on listView and setVisibility(8) on fileView. The class comment spells out that 8 is GONE and 0 is VISIBLE, only because the literals don't say it. The same pattern runs through ResetViewsListener, MapCardView and ActionView, and ActionView also passes setProgressStyle(0) with a comment saying it means a spinner. I'll switch each literal to View.VISIBLE, View.GONE or ProgressDialog.STYLE_SPINNER. These are the standard framework values, so behaviour stays exactly the same.

I don't want a local constant or helper, because the framework names are what readers already recognise. Once the names are in place, the parenthetical notes in the Javadoc and the style comment are redundant, so I'll trim them. Files that don't import android.view.View yet, such as MapCardView and ActionView, need that import added. Other files may hold the same literals and need the same treatment. No new test is really needed beyond checking that each click still toggles the same views.